The response parser wraps nearly every Gson call in an explicit cast to the very class it has just passed to Gson. The recommendations parser also casts a TypeToken result to a raw ArrayList, which draws an unchecked warning. This noise makes the one-line parsers harder to read, hides the real return types, and leaves warnings that drown out useful ones. I want these parsers to read cleanly and compile without the redundant casts or the raw-type warning. Every method must keep exactly its current behaviour: the same results, the same nulls and the same exceptions.

Almost every method in this parser has the same shape. It builds an InputStreamReader over the input, calls gson.fromJson with a class literal, casts the result to that same class, and sometimes calls a getter on it. Examples are parseUserCollection, parseRestaurant and parseOffers. The ReviewList helper near the end does the same thing with a String instead of a reader. parseRecommendations is different: it passes a TypeToken's Type and casts the result to a raw ArrayList before assigning it to an ArrayList of Recommendation.RecommendationResponse.

The casts are redundant because fromJson with a Class<T> argument already returns T. This holds for both the reader and the String overloads. The casts add nothing at compile time and do nothing extra at run time. The raw ArrayList cast is worse. The Type overload is generic in its return type, so the compiler can infer the element type from the assignment target. Casting to raw ArrayList first throws that information away and produces an unchecked conversion warning. All of this depends on the inherited gson field being typed as Gson and not something looser. It probably is, but I should confirm that in the parent class before relying on inference.

One option is to pull the repeated reader-plus-fromJson into a shared generic helper. I'd rather not do that here. It would change every method body more than needed and add a new name to the class. The goal is only to drop the casts and leave each expression otherwise identical: the same reader, the same class literal, the same getter. With nothing else touched, the change is easy to verify. I'm also leaving alone oddities such as the unused entities list in parseRestaurants and the checked exception declarations that the Javadoc explains.

Behaviour needs care at the edges. Several comments document that an empty body or a missing envelope makes fromJson return null, and the chained getter then throws. Removing a cast doesn't change that. A cast on null yields null, and the dereference still happens at the same call. parseRecommendations2 still gets a possibly null list from getRecommendations and keeps its own null check. parseFilterCategories passes the parsed object straight into FilterCategoryResponse.getFiltersData. The argument type is inferred as FilterCategoryResponse from the class literal, so overload resolution should not change. I'll still check whether getFiltersData has overloads that could now become ambiguous. parsePhotoDetails keeps its two branches and its apiName check.

No callers need to change, because every method keeps its declared return type and throws clause. The imports stay in use, since each nested type is still named in a class literal or a return type. The TypeToken in parseRecommendations stays too, because it carries the element type that a plain ArrayList.class would lose.

Tests should pin down that behaviour is unchanged, not just that the code compiles. I'd feed representative JSON to a handful of parsers that cover the different shapes: a direct object like parseUserProfile, an envelope-plus-getter like parseOffers, the TypeToken path in parseRecommendations, and the String-based ReviewList path. Each should return the same populated objects as before. The documented null cases also deserve tests: an empty body that throws from a chained getter, parseRecommendations returning null on an empty body, and parseRecommendations2 returning null when the list is absent. That way the cleanup cannot quietly alter them. A warnings-enabled build should also show that the unchecked warning in this class is gone.